The maximum packet size should apply to a transport from the moment its receive thread is started, not whenever that thread first gets to run. Today a size change made right after creating a session can still reach it, or be missed, depending on thread scheduling.

In run(), the receive buffer is sized from MAX_PACKETSIZE when the receiving thread first executes, and that buffer is then reused for every datagram. The comment says setMaximumPacketSize only affects threads started later, but the value is read on the new thread, after start() has returned to the caller. If the caller changes the size in that window, as the old test did by resetting to 1500 in a finally block right after new Session(), the thread may pick up either value. The new test sets 40, makes a session, and keeps the limit in place while it also queries an older session that must not be limited.

I capture the size in a packetSize field in the listener-registration path, just before the thread is created, under the same size()==1 condition. run() then sizes its buffer from that field. Thread.start() guarantees the write is visible to the new thread, so the field does not need to be volatile. A transport that restarts after all its listeners are removed picks up the current size again. The test should show that the session created under the 40-byte limit gets nothing back, while the earlier session still gets its answer.